The online cherry-blossom loader types its request-error handling against a PoiSuggestApi class, which is not an error type. It is inconsistent with what the network layer actually reports when a request fails. Error callbacks across the online loaders should take the network library's request error, so the loaders build cleanly together and failures reach onRequestError with the correct type.

Right now the cherry-blossom loader builds a RequestErrorAction lambda that implements Function1 from PoiSuggestApi to NTRequestResult. It forwards the argument to onRequestError and returns the result, which the helper passes on to the end-of-request callback. The helper data class declares onRequestError the same way. The helper's NetworkRequest.ErrorListener receives the error and invokes that function with it. PoiSuggestApi appears to be imported from several different packages across the loaders, which is odd for an error parameter. Probably the real error type the listener delivers, and that onRequestError in NTAbstractOnlineLoader expects, is Volley's VolleyError.

I'm switching the import to com.android.volley.VolleyError and retyping both the lambda's generic parameter and the requestErrorAction variable. The rest of the lambda, including the non-null check on the result, stays as it is. Casting at the call site would only hide the mismatch, so I'm not doing that. The helper data class, the abstract helper's listener, and the temperature, DraraVel and illumination loaders need the same retyping, so every signature agrees. A test should feed a VolleyError through the helper's error listener and check that the loader's onRequestError result reaches onEndMapRequest.